When I start editing a decision table column (say, rename the "age" header to "Years") and then close the column dialog without saving, the edit should be thrown away. The header should keep its old caption, and the modeler should still close cleanly afterwards. The same goes for cancelling the candidate-users dialog on a user task: nothing should reach the modeler, and the panel field should stay empty. At the moment, cancelled edits can leak into the model.

Right now, opening a column header in DecisionTableModelerScreen brings up an editor dialog. The dialog has a labelField and a closeBtn. What I need to make sure of is that closeBtn counts as a cancel. The edited label must not be written back to the table header, and closing the dialog must not leave the modeler in a state that blocks it from closing, for example through an unsaved-changes prompt set off by the discarded edit. The user-task candidate-users dialog has the same problem. Cancelling it after picking the EXPRESSION source and typing an expression should send no updateElementProperties message and should leave candidateUsersField as null. I'd rather handle close as "discard" in the dialog than try to undo changes after they have already been applied.

The test should pin down three things. First, after cancelling, the header caption still reads "Age". Second, clicking the modeler's own closeBtn then really takes it out of screens.getOpenScreens(). That proves the cancelled edit didn't mark the table as dirty. Third, on the panel side, sent() is an empty list and the field value is null. The panel test also needs the assertNull import.